When only a single master profile exists and its master-pin flow has not been handled yet (including when it was never recorded), the app still goes straight to sub-profile creation. After the pin flow is done, it skips sub-profile creation. This is backwards: the unhandled pin case should be the one that stays out of sub-profile creation.

The code reads `appData.getWasMasterPinHandled()` into a nullable `isPinScreenHandled`. It clears `showCreateSubProfile` only when `profiles` has exactly one entry and the flag is non-null and true. So the lone master is held back only after its pin flow has been handled, and sent to `Screen.CREATE_SUB_PROFILE` when it has not. That is the opposite of the intent. The comment above the read already says null means the pin choice was never recorded and counts as not handled, so null has to fall on the same side as false.

I'll invert the test to "null or false" and keep the size-one check unchanged. I'll also fix both comments so they say "not handled", otherwise they describe the wrong flow. Tests should pin down these cases: one profile with null, with false, and with true, plus more than one profile, which should still go to sub-profile creation.